The sign-in tests miss several behaviours we rely on. When two push messages arrive, each notification should open the start screen with its own deep link. Today the second can silently replace the first's link. Notification tap intents should be immutable, as newer Android versions require. The configuration screen should be reachable from its own launcher entry, not only from an explicit intent. The onboarding flow should visibly start on a step offering the agree action. Regressions in any of these would ship unnoticed, so the tests need to cover them.

The push test in SignInJobsTest sends one message through OscarFirebaseMessagingService. It takes the single notification and checks that the tap intent targets SplashActivity with the DEEP_LINK extra. With one message it cannot see what happens when two arrive. The service builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Two notifications would therefore share one PendingIntent, and the later extras would overwrite the earlier ones. Both taps would then open the second link. The flags also lack FLAG_IMMUTABLE, which newer platform versions insist on.

The fix in the service is to pass the notification's id as the request code, so each message gets a distinct PendingIntent, and to add FLAG_IMMUTABLE. AudioService builds a similar PendingIntent with FLAG_UPDATE_CURRENT alone, so it gets FLAG_IMMUTABLE as well. I could make the intents distinct by giving them different data URIs instead. But the id is already at hand, and the request code is the usual way to keep them apart.

The test sends two messages with different links and maps every notification to its shadow PendingIntent. It asserts that all carry FLAG_IMMUTABLE and that the distinct target class names are exactly SplashActivity. It compares the set of DEEP_LINK extras with the set of links sent. I compare sets rather than lists because I don't want to depend on the order in which the shadow NotificationManager returns notifications. With the old request code 0 both extras would read the second link, so the set would have one element and the assertion would fail. That is exactly the regression I want caught.

For the configuration screen, launching with an explicit Intent to ConfigurationActivity proves nothing about the manifest. Instead I query the package manager for MAIN/LAUNCHER activities in our package and require exactly one entry named ConfigurationActivity. Then I launch through that intent. If the launcher entry disappears, single fails loudly. The manifest entry itself probably needs a look to confirm it declares that filter. The rest of the test, which resets onboarding and consents, is unchanged.

In the onboarding test, the loop waits only for any non-empty button text before clicking through the steps. I first wait until agreeButton shows the on_boarding_action_agree string. That pins the opening step's label and also gives the first step time to bind before clicking starts. In WarningPrivacyFragment, the onViewCreated call to onBoundsChanged now passes R.string.on_boarding_action_agree where it passed R.color.color8. The other tests in the set, such as the web notice link, the splash priority and the win amounts, change alongside and need no changes from me here.